App-specific classes such as SpeedTestReporter sit inside the androidx.appcompat.app package, which belongs to a third-party library's namespace. They should move into the app's own analytics package, so the code stays clear and cannot clash with real AndroidX classes.

The click listener's disconnect branch reports status through MyApplication.reporter. It then calls logDisconnect on the fully qualified androidx.appcompat.app.SpeedTestReporter, passing the context, connected server, server type and the session length since connectStartTime. Putting our own reporter in an AndroidX package is misleading. It also risks a name clash if the library ever adds a class with the same name. So the reporter is moving to app.analytics. Other helpers are being rehomed in the same pass: IpLocator and TrafficFormatter go to app.util, and the unclearly named string-concat helper becomes app.util.StringConcat.

Here I only switch the qualified reference to app.analytics.SpeedTestReporter. The arguments and the dialog dismissal after it stay exactly as they are. Every other caller and import of the old package has to be updated too, either qualified calls or imports depending on the file, or the build breaks. A test should pin down that disconnecting still logs once with the same elapsed duration.